Sharing several goods at once breaks in three ways. If one item's picture cannot be loaded, the save-and-share chain stops and the loading indicator stays up. If no picture is saved at all, sharing to QQ or Qzone fails on a missing first picture instead of telling the user. And once a goods without a coupon has hidden the coupon line, a later goods that does have a coupon never shows it. Failed pictures should be skipped, a failed QQ/Qzone share should show a clear message, and every card should show its own coupon.

In MultiGoodsShareActivity, each goods is drawn onto the shared card and its picture is loaded. The next step only starts from onPicSaved. The onLoadFailed callback just logs, so one bad picture URL stops the chain and the loading UI stays up. Error code 101 already handles a bad item by removing currentGoods from goodsList and calling shareNextGoods. I want a failed load to behave the same way. That is more consistent than stopping the whole batch with an error, and the user still gets the goods that worked.

Skipping items means savedPicPaths can end up empty. For QQ and Qzone, the final branch warns about single-image sharing and then builds a UMImage from savedPicPaths.get(0). On an empty list that probably throws. I'll add an isEmpty check before that branch and show "获取图片失败". The WeChat and WeChat-circle branches come earlier and pass paths or bitmaps to their own helpers. Whether those helpers cope with empty input still needs a look. I'll also update the 101 comment so it describes the new message instead of the failure.

The coupon bug is separate. When coupon_text is empty, shareCoupon is set to GONE. The non-empty branch only sets the text and never makes the view visible again. The card view is probably reused for each goods, so one coupon-less item hides coupons for every item after it. The fix is to set View.VISIBLE in that branch.

A test should post a coupon-less goods, then one with a coupon, then one whose picture URL is unreachable. It should check that the share still completes, that the later coupon is visible, and that the bad item is skipped.